The referral landing screen is not wired up. Its use case factory still depends on the old feature-domain referral repository, which does not match the config layer's referral landing types. The screen should get its use case built from the config-layer referral landing repository, API and mapper, so it can load.

Right now ReferralLandingUseCaseFactory takes a Provider of ReferralRepository from the app.feature.config.domain.repository package. Its sibling, ReferralRepositoryFactory, is moving to ReferralLandingApi and ReferralLandingDtoMapper from the config packages. So the use case factory has to depend on the config-layer ReferralLandingRepository, or the chain won't line up. The chain is ReferralApiFactory, then ReferralRepositoryFactory, then ReferralLandingUseCaseFactory, and FeatureComponent uses it to build ReferralLandingViewModel. I'll change the import, the field type and the constructor parameter type, and keep the field name repositoryProvider.

The javadoc still says the repository comes from the feature domain package. I'll rename the type in it, but that wording probably needs another look. The raw Provider casts in FeatureComponent hide type mismatches at compile time. So I should probably check that ReferralRepositoryImpl really implements ReferralLandingRepository, or get() may fail with a cast error at runtime. A test should build ReferralLandingViewModel through this chain and check that it resolves without a ClassCastException.